Snackbars across the app pass their display time as bare millisecond numbers, such as 2000 for error and confirmation messages and 4000 for the date-setting error in the experience editor. The same literal is copied into many screens, so the intent is hard to read and adjusting the durations means hunting down every call. I want snackbar durations expressed through a small, shared set of named lengths, with what users see unchanged.

Today each error handler in this activity calls ElrelioSnackbar.make with a literal duration. The generic, no-connection, server and not-existing handlers use 2000 in their non-fallback branch. In fallback mode they call showError with the matching ElrelioErrorView type instead. showDateError uses 4000. Other screens, including ConversationOptionActivity, ProfileSearchActivity, NewsfeedFragment, ContactsFragment, AboutFragment and DisplayAppliedJobOfferListActivity, repeat the same 2000. Nothing ties these numbers together, and some screens restate "2000 ms" in comments to explain them.

I'm replacing the literals with named lengths on ElrelioSnackbar: LENGTH_SHORT where 2000 stood and LENGTH_LONG for the date error. This sweep covers every call site, not only this file, so no stray literals remain. The fallback branches and the choice of error view stay as they are.

The main risk is the values behind those names. They must resolve to 2000 and 4000 so nothing visible changes, and that still needs checking in ElrelioSnackbar. I also need to check how make() treats its duration argument. If the constants copied the platform Snackbar's negative sentinel values while make() expects milliseconds, the snackbars would misbehave. Comments like "stays on screen for 2000 ms" should keep matching whatever LENGTH_SHORT holds, or refer to the constant instead. A test should pin LENGTH_SHORT to 2000 and LENGTH_LONG to 4000, and confirm a snackbar built with each reports that duration.